Scripts can only run from the command line today; there is no way to serve them over HTTP. I want a web front end that runs a .rsd or .rsb script per request and answers with SOAP rows or EDMX metadata. Scripts also need to read the incoming request as _request.

FormatContext now holds the method, the connection and the script's items. When it is built for a run, it copies inputs into _input and the connection into both _connection and _profile, creates global, and points current at _out. A front-end writer such as SoapResponseWriter needs two things from it: a stream to write the finished answer to, and the service settings it answers for. It also has to be able to take the FormatContext in place of the old holder type. So I give the context a public responseStream. The servlet sets it to a buffer, and the writer writes to it if it is non-null. I also add a getMetadata accessor that returns the _metadata item, found or created like any other through getItem. That keeps it consistent with how items are resolved now.

For _request, I put a RequestVariables entry under REQUEST_NAME, but only when ServletHelper.getCurrent() is non-null. A RequestVariables reads the current request when it is constructed, so creating one outside a servlet call would probably fail or bind to nothing. Command-line runs must stay unchanged. A test should check two cases: with a current request, _request resolves, and without one, it does not. It should also check that SOAP output reaches responseStream.